Several presenter helpers in QrcodeDeviceInfoPresenter still return a raw ObservableSource, even though each one only ever emits a Boolean. Examples are handleCheckingPlanResult, handleCheckDocDeviceResult, handleDeviceResult, handleReportListResult and handleCheckWaitingResult. Because the type is raw, the compiler reports unchecked warnings, and the Rx chains that flatMap into these helpers lose their element type. Callers then cannot see from the signature what the helper produces. I want these helpers to declare the Boolean they actually emit. Behaviour must stay exactly the same. This is part of a wider cleanup of raw types across presenters.

Each of these helpers takes an AL_NormalPojoResult and checks that it is non-null, successful and carries data. Some also check that the record list is non-empty. When a check passes, the helper stores the payload on pagePojo. For example, setCheckDocDevicePojo gets the first element, setDevicePojo gets the device and setReportList gets the list. Every path returns Observable.just(true) or Observable.just(false). The declared return type, though, is the raw ObservableSource. That discards the element type, so any flatMap that uses these helpers probably ends up raw or produces unchecked warnings downstream.

The fix is to declare ObservableSource<Boolean> on each helper. Observable.just(true) and Observable.just(false) already infer Observable<Boolean>, so the method bodies need no edits. I could use a wildcard such as ObservableSource<?>. That would remove the raw-type warning but say nothing useful. The other presenters in this cleanup use Boolean wherever the helper only emits a flag. They keep a wider type such as ObservableSource<? extends AL_NormalPojoResult> only where the helper hands back another request. I'll match that convention.

Some helpers in this file fall between the ones I'm editing, around the method that ends just before handleReportListResult. I still need to check what they return. If any of them returns a chained request rather than a flag, Boolean would be wrong for it, and it needs its real element type instead. The internal casts to AL_NormalListResult, List and AL_DeviceBasePojo are raw as well. Tightening them is out of scope here.

No runtime behaviour changes, so the compiler is the main check. The file should build, and the flatMap call sites should type-check against Boolean without casts. A test worth writing drives each helper with a null result, a failed result and a successful result with data. It should assert that the emitted value is false, false and true respectively, and that pagePojo is populated only on success.